When loading members info fails, for example because one of the concurrent loads throws, nothing records that the load still needs to happen. A later refresh cannot tell that it should retry, so the screen stays in its error state. A failed load should be retried on the next refresh.

The load runs in viewModelScope.launch with membersInfoCEHandler. It starts all eight loads before the first await, assigns the Loaded state, then calls showSuccess. If any load throws, the siblings are cancelled and the exception goes to the handler. No state is left saying the work is unfinished, so a later refresh has nothing to act on. I plan to set membersInfoJob to MembersInfoJob.Pending right after showLoading and clear it to null only after Loaded is assigned. A throw skips the clearing, so the marker survives for refreshIfPending to see and retry. Setting the marker inside the coroutine, not before launch, keeps it on the same path as showLoading.

refreshIfPending and the MembersInfoJob type still need to be checked or written elsewhere, and so do the callers that trigger a refresh. A test should make one load throw and check that membersInfoJob stays Pending and a refresh reloads. It should also check that a successful load leaves it null.